Quest progress is reported with bare integer IDs, e.g. checkArrive(1L, 2) after a character evolution. Nobody reading it can tell which quest it advances, and a wrong number goes unnoticed. Call sites should name the quest they report so the intent is readable and mistakes are easy to catch.

After every evolution, with or without the event reward, TeamMenu calls mainController.questHandler.checkArrive(1L, 2). The 2 means "character evolution", but only a reader who knows the quest table can tell. The same pattern appears elsewhere: 4 in RankingMenu, 7 in UpgradeMenu, and 10, 1 and 3 in ResultMenu. If one of these is mistyped, the wrong quest advances silently.

I'll reference named constants on QuestHandler.QUEST_NUM, which probably already exists or is being defined alongside this work. Here that is CHAR_EVOL, and TeamMenu needs an import of QuestHandler. I'm using named values in QuestHandler rather than private constants in each menu so there is one mapping, not several copies that can drift apart. Behaviour must not change: CHAR_EVOL has to equal 2 and keep the type checkArrive expects. Whether QUEST_NUM is a set of int constants or something checkArrive now accepts still needs a look. A test should check that evolving a character still advances the same quest, and that each constant matches the number it replaces.